In the offerwall form, lookupInFormEnvironment works out whether a form environment exists through a roundabout integer flag and bit test. That is hard to read and easy to get wrong. It should state the null check and binding check directly, with the same results.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests bit 0. So a null environment ends at 2, the bit is clear, and hasEnvironment is false. A present one ends at 1 and hasEnvironment is true. The ternary then calls isBound only when hasEnvironment is true, and otherwise reuses the false flag. The logic is correct, but the arithmetic and the worked-example comment hide a plain null check.

I'll replace all of it with a short-circuit && that tests non-null first and then isBound, and returns get(name) or default$Mnvalue. The && keeps isBound from ever being called on null, just as the old ternary did. The daily form has the same pattern and gets the same rewrite. Other forms probably carry it too and still need a look. A test should cover a null environment, an environment where the name is unbound, and one where it is bound.